The course fee statistics screen has three problems. When the view is recreated, for example on returning to it, the date range the user picked is reset to the current month. When a filter or date change starts a new load while an older one is still running, the older response can arrive last and overwrite the table with outdated data. On devices outside UTC+8, the default month's start and end dates can come out a day off. The wanted behaviour is that the chosen range survives view recreation, only the latest load's results are shown, and the default month bounds are correct for GMT+08:00.

The fragment has two loaders, one for the detail stat and one for the summary stat. Each one shows the loading view on a first-page load, sets `loading`, and passes an anonymous `Observer` to `NetManager`. Each callback checks only `isValid()`. Nothing ties a callback to the request that produced it. So if the user changes the date range or filter while a first-page request is in flight, both requests complete, and whichever arrives second decides what the table shows. If the older one is slower, stale rows replace fresh ones. An older request can also hide the loading view or clear `loading` while the newer request is still running.

I want the newest first-page load to own the screen. The lightest way is a counter field that every first-page load increments. Each request captures the counter's value in a final local, and all three callbacks return early when the captured value no longer matches. Unsubscribing the earlier request would also work, but I would have to check whether `NetManager` returns a subscription handle and then keep one per loader. The counter stays inside this class and needs no changes elsewhere. Load-more requests do not increment it, but they still capture it. If a first-page load starts while an append is pending, that append's results are dropped too. That is what I want, because its offset refers to the old list. Both loaders share the one counter, so switching between detail and summary also discards the other loader's pending results.

One consequence to check is that a superseded request's `onCompleted` no longer sets `loading = false`. That is fine, because the newer request has already set `loading = true` and will clear it itself. A superseded `onError` also no longer hides the loading view. Only the live request decides that.

The second problem comes from `onCreateView`. It reuses the inflated `containerGroup` but calls `initDateRange()` on every invocation, so a recreated view loses the user's range. I will call `initDateRange()` only while `startDate` is still empty, using `TextUtils.isEmpty`. After that, `updateFilterTimeText()` and the first-page load run as before with the range already held. The comment above the inflate block says the date range is initialised on every call, so it has to be corrected as well.

The third problem is in `initDateRange()`. It builds the `Calendar` with `TimeZone.getTimeZone("GMT+0800")`, but the `SimpleDateFormat` that formats it uses the device default zone. On a device well west of UTC+8, midnight on the 1st in GMT+8 formats as the last day of the previous month. Setting the same zone on the formatter keeps both bounds in the zone the comment describes. I am only making the existing intent hold, not changing which month is picked.

Tests should cover the following. Start a first-page load, start a second one, then deliver the first response after the second: the table must show the second response's data, and the loading view must not be hidden early. A pending load-more response must be ignored once a fresh load has started. Recreating the view after picking a custom range must keep that range. With the default zone set to something like UTC-8, the default range must still be the 1st and the actual last day of the GMT+8 month.